When a newer version is offered, from the Mine tab or from the prompt at start-up, the app saves the downloaded apk as wolo.apk at the top of shared external storage. There any other app can overwrite it before it is installed. It should go into the app's own external files folder instead. The storage permission check should also apply on API 23 itself, not only above it. At start-up, granting the permission after it was refused should go on to start the download, and refusing should show the no-permission message.

Both places that download an update build the target file from Environment.getExternalStorageDirectory() plus "wolo.apk". In MainActivity it is the apkPath field used in writeResponseBodyToDisk. In MineFragment it is its own apkPath field, used when the response body is written. That folder is shared, so the apk sits where any app with storage access can swap it out. The fix is to keep only the file name and resolve it against getExternalFilesDir(null) when the file is created. In the fragment that goes through _mActivity. I keep the name, wolo.apk, so the existing delete-if-exists logic carries on as before. The directory is resolved when the file is made, not in a field initializer, because a fragment's field is set before it has an activity.

The permission gates are off by one. MainActivity uses SDK_INT > M and MineFragment uses SDK_INT > 23, so a device on exactly 23 skips the runtime request and tries to write without it. Both become >=. MainActivity also asks with request code 6 but never handles the answer, so a user who grants it sees nothing happen. I add onRequestPermissionsResult: on code 6, if the first result is granted it calls downloadApk, otherwise it shows has_no_permissions_down as a toast. I check grantResults.length first so an empty (cancelled) result is treated as a refusal and does not throw.

It would be tempting to drop the storage permission now that the file lives in the app's own folder. I leave the request as it is, because dropping it would change the flow the screens and their tests expect.

For tests, the Mine tab test already builds a release in a temp copy of the stub server data, with app_version.json at 9.1.0 and a seeded random apk. It also has a private helper that answers Robolectric's permission requests. A MainActivity test needs both, so I move them into JobRun as publishRelease, which returns the apk bytes and sets stubserver.data, and answerPermissions. Callers still clear the property in a finally block.

The fragment test switches to the helpers and reads the saved file from tab.getActivity().getExternalFilesDir(null). The new MainActivity test signs in, builds the activity and refuses the permission asked at start. It then waits for the update alert, taps tv_update, checks that code 6 was requested, and grants it. Finally it waits for the dialog to close and compares the bytes in the app's files folder. That pins down the new location, the granted path calling downloadApk, and the unchanged download content. The refused branch and the toast are not covered by these tests.